Our UI model classes are named inconsistently. Some use "UIModel" (for example MyCardUIModel) and others use "UiModel" (the customer billing model and the independent interstitial model). This makes the types harder to search for and to autocomplete, and each new class seems to pick a casing at random. I want the billing and interstitial UI model types to follow the "UIModel" casing everywhere they are declared and used, including in the profile billing mapper and its callers. The result must behave exactly as today: same formatting, flags and menu codes, nothing else renamed or changed.

Today the profile mapper imports CustomerBillingUiModel from app.billing.model and uses that type in seven places. It is the return type of toUiModel and toUiModelForAccount, and the parameter type of toPlanItem, toAccountItem and toAccountSummaryItem. Both builders already call their local variable customerBillingCustomUIModel, so the variable and the type it holds are already cased differently within the same method. The card transformer next door builds a MyCardUIModel. The billing and interstitial models are the ones that break the pattern.

This is a naming problem only, with no bug behind it. I will rename the types themselves rather than add a typealias that maps the old name to the new one. A typealias would let callers keep compiling, but the project would then have two accepted spellings for one class. That is the inconsistency I am trying to remove. Renaming outright also lets the compiler show every remaining reference, which is what I want to find. In the same pass I am aligning the card data type with its UI model (CardModel becomes MyCardModel), since MyCardUiTransformer consumes it.

I am keeping the scope to type names. Method names such as toUiModel, toUiModelForAccount and showUiModel, and the class name ProfileUiMapper, stay as they are. Renaming them would spread into interfaces and overrides, for example BaseActivity's override of showUiModel, for little gain. The mapper bodies keep their logic. The currency symbol still comes from currencySymbol(), and amounts still go through formatDecimal and AmountFormatter. toUiModelForAccount still sets hasPastDueAmount only when pastDueAmount is strictly greater than 0.0. toAccountItem still treats a null userAccount as not a postpay child, so `userAccount?.isPostpayChildOrSimple() == true` behaves the same.

Several other places have to change together. The model class declaration in app.billing.model needs the new name, and its file probably needs renaming to match, which I still have to check. CustomerBillAppUseCaseImpl's onSuccess callback must take CustomerBillingUIModel. On the interstitial side, BaseActivity.showUiModel and InterstitialOverlayLauncher.showInterstitial both take IndependentInterstitialUIModel, and the interface that declares showUiModel probably needs the same update. Test code, fakes, and any reflection- or name-based references such as serialization or proguard keep rules also need checking. The build catches Kotlin references, but it will not catch a string that contains the class name.

Tests should prove that nothing changed apart from the names. The mapper tests, updated to the new types, should pin down several behaviours. The total and past-due amounts must come out formatted with the currency symbol. hasPastDueAmount must be false for a zero past-due amount and true for a positive one. toPlanItem must carry over only totalDueAmount. toAccountItem and toAccountSummaryItem must pick the menu code for a postpay child and the PAY code for a null account. If those pass after the rename and the project compiles with no leftover references to the old names, the change is complete.